The helper in WorldTouchControllerTest that looks up actors on the overlay stage is named open(String task). That reads as if it opens a task, when it only finds an actor by name. It is also used for things that are not tasks at all, such as the close button, so calls like open("closeButton") and assertNull(open("InteractTask")) read badly. The helper should be renamed so that the assertions say plainly that an actor with that name is on screen. This fits a wider clean-up of test readability across the suite, and test behaviour should stay exactly the same.

Right now the private helper open(String task) returns world.overlayStage.getRoot().findActor(task). It has no side effects and opens nothing. It just reports whether an actor with that name is in the overlay stage. The name fits the task windows it looks up: InteractTask, ItemUseTask and MoveTask. But the same helper also fetches closeButton to click it. So TestWorld.click(open("closeButton")) reads like opening a button, and assertNull(open("InteractTask")) reads like an action that failed rather than a check that nothing is shown.

I'll rename it to shown(String name) and rename the parameter from task to name, because not every lookup is a task. The call sites then read as plain statements: assertNotNull(shown("MoveTask")), and a cast of shown("ItemUseTask") to Window to check its title is "Forge". I considered calling findActor inline at each site, or reusing a general lookup such as the world.find(...) that other tests in this suite use. I'm keeping this file's own helper because it deliberately targets world.overlayStage's root, where these task windows live. I haven't checked whether world.find searches that same stage, so switching could quietly change what is being asserted.

Every caller in this class has to move to the new name. The helper is private, so nothing outside the class is affected. The bodies stay the same, and so do the assertions, the tap coordinates and the request checks. This is a pure rename and needs no new test. The proof is that the existing tests still compile and pass unchanged. The same tidy-up is being done alongside in other test classes, such as replacing assertTrue(x == null) with assertNull and using imports instead of fully qualified names. This file needs none of that, only the clearer helper name.